The step-tag screen in the tools center (opened with the "stepTags" tag) already has a test showing that stored tags appear as rows. Nothing checks that deleting a tag from its row really removes it from the store. A user taps a tag's delete button, picks "删除" from the menu, and confirms with OK in the dialog. That action should leave no step tag behind in the store. A regression test should cover this whole path, so that a break in the menu, the confirmation dialog or the store removal is caught.

The existing test in TagFragmentTest starts ToolsCenterActivity with the "stepTags" extra and takes the TagFragment from R.id.container. It checks that queryStepTags and the RecyclerView adapter agree on a single "read" tag. The rows already have a delete button, R.id.delete. Per the flow I'm testing, that button opens a menu with edit and delete, "删除" asks for confirmation, and OK removes the tag. None of that is exercised, so a break anywhere along it would go unnoticed.

I want the test to drive the real UI path rather than call a removal helper directly, because the point is that the menu and dialog are wired to the store. I seed a fresh store with insertStep, using a Step of type 403 whose content is the Gson-serialized TagShow("read", 0, false). That probably matches how step tags are stored, and queryStepTags should pick it up, which still needs a quick check. I'll import insertStep for this.

The rows load asynchronously, so I poll: I idle the main looper and sleep briefly, up to 100 times, until position 0 has a view holder. The menu opened by the delete button is a popup, not part of the fragment's view tree. So I reach it through ShadowWindowManagerImpl's views and recursively walk them with a small allViews helper. I take the last ListView, which should be the freshly opened popup. I look up "删除" by title instead of by position, since the order of items may change. Then I perform the item click, idle, and fetch ShadowDialog.getLatestDialog() as an androidx AlertDialog so I can click BUTTON_POSITIVE. If the dialog turns out to be a platform AlertDialog, that cast needs adjusting.

The removal may also run off the main thread, so I poll queryStepTags until it is empty, with the same bounds, before asserting. The test pins down one thing: after the menu delete is confirmed, the store holds zero step tags. Without the poll, a slow deletion would make the test flaky rather than wrong. No production code needs to change unless this test exposes a bug.